The static-init startup tasks that register the Qute context and message bundle context are hard to read. They wrap already-typed maps and lists in redundant raw `Map`/`List` casts and import types they only need for those casts. The code should read plainly and behave exactly as it does now, with the same keys, values and ordering.

In `SyntheticBeansProcessor$initStatic1190120725`, the task reads the Qute context from `proxykey61` and the bundle context from `proxykey56`. It puts each into `beans` under the long `QuteRecorder$QuteContext_...` and `MessageBundleRecorder$BundleContext_...` keys, then hands `beans` to `recorder.initStaticSupplierBeans`. Every one of those uses goes through a `(Map)` cast. `HashMap` is still imported, so `beans` is probably already a `HashMap`, which makes the casts pure noise. Once they are gone, the `java.util.Map` import is unused and should go too. The same clean-up applies in `QuteProcessor$initialize1869358221`. There, fresh `ArrayList` and `HashMap` instances are cast to `List` and `Map` before being passed to `createContext`, and `List` and `Map` then drop out of the imports.

I prefer dropping the casts to retyping `beans` as `Map`, because that would keep the import and add nothing. One risk needs a look: if `initStaticSupplierBeans` or either `createContext` method is overloaded, removing a cast could change which overload the compiler picks. The "proxykey" ordering between the two tasks is untouched. A test should confirm that both contexts still end up registered under the same keys after static init.